When a shopper who isn't signed in opens the cart of a store whose settings ask guests to sign in at checkout, the cart screen should show its header: a back control, the title "Cart" and a sign-in button. Tapping sign-in should open the login screen and remember that the shopper came from the cart, so they land back there after signing in. Nothing currently guards this path, so a broken header or a lost return point would go unnoticed.

The existing cart tests use the open() helper and include the empty cart: the empty message is visible and checkout is gone. None of them sets a selected store, has a guest, or touches the header. The guest sign-in flow depends on the store's settings, on the header views (signIn, back, title) being shown together, and on the sign-in click writing the return location under Constants.location before it starts LoginActivity. Any of these could regress without a test failing.

Rather than building a StoreData object by hand, I'll fetch it the way the app gets it: read the "store" endpoint from the StoreServerRule's base URL and parse it with Gson into SharedPreference's selectedStore. That way the test uses the same settings the fake server serves, including the one that asks guests to sign in, and it won't drift if the model gains fields. I'll open the cart with an item (open(101)), so this is the non-empty case and not the empty one.

The test should pin down four things. Both signIn and back report isShown, which checks that the whole parent chain is visible and not just the view's own flag. The title reads exactly "Cart". Clicking sign-in makes LoginActivity the next started activity. The stored location afterwards is "cart". That last check matters most for the return trip, since login probably routes back by that string. I'll need imports for Gson, LoginActivity, StoreData, Constants, URL and assertTrue.